Stopping playback in the song service sometimes crashes, or logs an exception. This happens when the user stops a stream that is still loading, or one whose player has hit an error. In those cases the player is not playing and cannot be paused. Stop should simply work in every player state.

Separately, this service and the screens that send form requests refer to the notification, analytics and HTTP libraries through short, unclear names. That makes the code hard to read and change. Those calls should use the libraries' normal, readable API, and the requests, notification and tracking should behave exactly as they do now.

In the stop path, when `mediaPlayer` is not null, the code calls `mediaPlayer.pause()` unconditionally so the sound stops at once. It then either releases the player immediately on the live path or leaves release for later on the on-demand path. `MediaPlayer.pause()` is only legal in some states. If the user stops while the player is still preparing, or after it has gone into error, pause throws. That is the failure I want gone.

I'll guard the call with `mediaPlayer.isPlaying()`. A player that isn't playing makes no sound, so skipping pause loses nothing, and release still runs afterwards on the live path. I considered wrapping pause in a try/catch instead, but that hides the state problem rather than avoiding it. Already-paused or completed players also fall through harmlessly. Whether `isPlaying()` itself complains in the error state still needs a look. I'd expect it to just return false. I'll extend the comment so the reason for the check is on record.

The other half is readability. The notification builder is `i.e_2` with a run of overloaded `a(...)` calls, the analytics call is `c.a.a.e_2.a(new h(...))`, and request bodies are built with `f.v.a_2` and return `f.a0`. I'll switch to `NotificationCompat.Builder` (setChannelId, setContent, setSmallIcon, setWhen, setVibrate, build), to `Adjust.trackEvent(new AdjustEvent(...))` with the same `adjust_audio_token` string, and to `MultipartBody.Builder` with `MultipartBody.FORM`, `addFormDataPart` and `build()`, returning `RequestBody`. Each overloaded `a(...)` has to map to exactly the method it stood for. The risk is silently swapping, say, setWhen for setChannelId. The channel id is set on the builder before build, and again inside the API-level branch with the same value, so that second call changes nothing in what gets set.

Every `FetchTask.FetchListener` implementation overrides `getRequestBody`. Changing the return type here only compiles if `FetchTask` declares `RequestBody` too. That interface and its callers need the same treatment. ShowDetailFragment, AccountFragment and HomeSubAdapter all build form bodies the same way and move over in step. HomeSubAdapter's image loading also switches to `Glide.with(...).load(...).apply(...).into(...)`. Other files probably have the same pattern and need a sweep.

For the two form bodies in this service, the field names, values and order must stay as they are. The session one sends userid, browserOS, videoid, channelid, sessionid, domain and device "3". The progress one sends duration, paused, user_id, parent_url, videoid, time, is_completed, channel_userid, channelid, platform, country and ip. The server sees no difference as long as the body is still multipart form data. The Adjust call stays inside its existing try/catch.

A test should stop the service while the player is preparing and confirm nothing throws and the player is released on the live path. It should also stop during normal playback and confirm pause still happens. For the requests, I'd check that each body is multipart form with the expected parts and values. For the notification, I'd check that it carries the custom view, small icon and the app-name channel id on newer API levels.